The birth-date pickers in the case dialogs misbehave. When today is late in the month, moving the year or month wheel can give the day wheel the wrong number of days. A day that no longer exists, such as the 31st after switching to February, stays selected. The limited picker, which stops at the current date, still caps the month at May instead of the current month. Day counts should always match the selected month and year, and an out-of-range day should be pulled back into range. The listener and adapter classes behind these dialogs also need clearer names.

Today `updateDays` starts from `Calendar.getInstance()`, so the calendar holds today's day of month. It then sets the year to `1900 + year.getCurrentItem()` and the month straight from the 0-11 wheel index, and reads `getActualMaximum(DAY_OF_MONTH)`. If today is the 30th or 31st and the wheels point at February, the calendar rolls over into March, and the day count comes from the wrong month. It also works out `curDay = Math.min(maxDays, day.getCurrentItem() + 1)` but never uses it. The day wheel keeps whatever index it had, even after a fresh adapter with fewer items is set on it.

The fix in `updateDays` is small. I set `DAY_OF_MONTH` to 1 before touching the year and month, so any year/month pair gives a valid date and the maximum belongs to the month the user chose. After setting the new adapter I call `day.setCurrentItem(curDay - 1)`, so a day past the end snaps to the last valid day. I keep the Calendar-based maximum rather than a hand-written month-length table, because it already handles leap years. One side effect: the adapter's highlighted index, `calendar.get(DAY_OF_MONTH) - 1`, will now always be 0. The comment there describes today's behaviour, so I need to decide whether the day highlight should follow the first of the month or be taken from a separate fresh calendar.

The limited variant has its own bug in the year listener. When the chosen year reaches `minYear`, it pulls any month above 5 back to item 4. That only made sense in one part of the year. I want it to read `Calendar.MONTH` from a fresh instance and clamp the month wheel to that index. That is the same 0-based index the month wheel already uses, so no off-by-one conversion is needed. The limited month and day listeners probably carry similar current-date limits and still need a look for leftover constants.

Alongside this I am renaming the helper classes. The wheel adapter becomes `DateWheelAdapter`. The year, month and day change listeners become `YearChangedListener` and its siblings, with a `Limited` prefix for the capped picker. Two of the click listeners for the gender/body dialog and all three for the photo-source dialog get names in the `Progress…`/`Confirm…` style, and the date dialog buttons become `DateCancelListener`, `LimitedDateCancelListener` and `DateConfirmListener`. `ChoiceTextClickListener` keeps its name. Nothing here changes constructor arguments, so each call site only swaps the class name. The renamed classes themselves must be updated in the same change, and any other references to the old names need to be found. Nearby adapters and dialogs elsewhere are being renamed in the same spirit, so I should check that no two classes end up with clashing names in one package.

Edge cases to watch: the wheel spans 1900 to 2025, and the 1900 edge is worth a check because 1900 is not a leap year. February 29 should appear only in leap years. Going from a 31-day month to a 30-day month with day 31 selected should land on 30, and going back to a 31-day month should keep 30, not jump to 31. The limited picker in the current year should never offer a month past the current one.

Tests should fix the system date to a 31st and call `updateDays` with February of a non-leap and a leap year. They should check that the day adapter offers 28 or 29 items and that the day wheel's current item is clamped to 27 or 28. They should also check that a year-change event to the current year with a later month selected moves the month wheel to the current month.